Several methods in TaggedHolder read a static field into a local variable and then never use that variable. This happens in the shared-preferences constructor, the CodedOutputStream constructor, the IllegalAccessException handler, and both window-insets branches. Related classes have the same habit. These dead reads make the code harder to follow and trigger unused-variable and unused-import warnings. Some of them also pull in imports that nothing else needs. Please remove these leftovers and any imports that become unused. Behaviour, exceptions and messages should stay exactly as they are today.

TaggedHolder has several spots where a static is copied into a local that nothing reads afterwards. In the Context constructor, `contextutil.ContextCompat.lock` goes into `lock` before the no-backup file is built. In the CodedOutputStream constructor, `f0_2.a` goes into a `Charset` before the null check on `output`. In the IllegalAccessException catch, `ReflectionHelper.instance` goes into an `iy0` local just before the RuntimeException is thrown. In both window-insets branches, `ViewCompat.viewMap` goes into a `WeakHashMap` local. None of these locals is used, so they are noise. They are also the only reason `iy0`, `Charset` and `WeakHashMap` are imported here.

Deleting the locals is simple. The one real question is whether reading those fields matters on its own, for example by forcing a class to initialise at that point. A bare static field access triggers class initialisation if the class is not yet initialised. So in principle, dropping the read could move when `ContextCompat`, `f0_2`, `ReflectionHelper` or `ViewCompat` get initialised. Their static initialisers probably only set up simple holders like a lock object, a charset constant or a weak map, so the timing shift should not change behaviour. I still want to glance at each class's static init to confirm there is no side effect worth keeping. I choose plain deletion over keeping the reads "for safety" because nothing in these methods depends on them.

Once the locals are gone, I drop the imports of `iy0`, `java.nio.charset.Charset` and `java.util.WeakHashMap`. Before removing each one, I check that no other part of the file still refers to it. The same cleanup applies to TypeDispatcher, where `i1_2.a` is read into unused `WeakHashMap` locals in the CollapsingToolbarLayout and ScrimInsetsFrameLayout insets cases. Its `WeakHashMap` and `r1.i1_2` imports go as well. Other files with the same pattern are handled alongside.

There is no new behaviour to test, so the checks are about regressions. The build should succeed with no unused-import warnings. The CodedOutputStream constructor should still throw a NullPointerException with message "output" when given null. The IllegalAccessException path should still wrap the cause with the same message. For the AppBarLayout and CollapsingToolbarLayout listeners, the insets they return and the stored-inset updates should match what they do today.